Several screens pass bare numbers to Android layout and widget calls, such as -1 and -2 for the editor's layout size in dmc. Readers must rely on nearby comments to know what each number means. The calls should say their meaning directly, with no change in behaviour.

In dmc, the Editor built for the xxbj3 container gets an ActionBar.LayoutParams of (-1, -2). A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The code is correct, but it only reads clearly because of that comment, and the comment can drift from the code. I'll pass ActionBar.LayoutParams.MATCH_PARENT and ActionBar.LayoutParams.WRAP_CONTENT instead. That way the values explain themselves, and I can cut the comment down to the intent: the editor fills the width and grows with the text. I'm keeping ActionBar.LayoutParams rather than switching to LinearLayout.LayoutParams to match the parent, because that would be a behaviour change and this is only about readability.

The same literal pair appears in dmck, so I'll change it the same way. In main, the same idea applies to StaggeredGridLayoutManager(2, 1), which becomes VERTICAL. The back-key check against 4 becomes KEYCODE_BACK, and the comparison of 0 becomes View.VISIBLE. The constants have the same values, so no test should see any difference.